Several Robolectric job test classes each carry their own private copy of the helpers that tap a tab on a tabbed screen and find the pager page whose fragment has a given "type" argument. Tests should share one copy so fixes and behaviour stay consistent.

Right now RunningWaterJobsTest, InventoryJobsTest, BookingsJobsTest and MyMallOrdersJobsTest each define a private tab and page. SalesStatisticsJobsTest defines only page. The copies are nearly identical. Each clicks the parent of the label found in the tabLayout, runs frames, then scans the support fragment manager for the fragment whose "type" argument matches. The differences are small: some call the parameter "code", and RunningWaterJobsTest routes through a helper that casts the fragment to BaseFragment1 before calling getView. I'll move a single public static tab and page into TestServer next to the other shared helpers, taking a FragmentActivity. I'll drop the cast because only the view is needed.

Each test class then statically imports tab and/or page and deletes its own copy, along with imports that are probably now unused, such as FragmentActivity. The shared page keeps the AssertionError "no page " plus the type, and it skips fragments with null arguments. The existing tests that switch tabs should keep passing unchanged, and that is what pins this down.